A track downloaded into the audio cache should still be cached after the app process restarts, even when the screen is opened with an instruction to play that very track right away. Today that opening playback can apparently make the cache forget the download, so the file is no longer used and the track streams from the network again. The cached state and file path must survive the restart, and playing the row afterwards must use the local file. This matters because offline playback and saved data depend on downloads persisting across launches.

CacheTest always starts the screen with a bare build-and-setup of Audio492430 and keeps only the activity. There is no way to pass a launch intent and no handle on the controller, so the test can neither open the screen with an autoplay extra nor tear it down cleanly to simulate the process ending. beepMenuItem also does the measure, layout and view-holder lookup for the Beep row inline, so nothing else in the test can reach that row to click it.

The likely cause is in AudioCacheMap.mergeFrom. It does a putAll, so wherever both maps hold a key, the other map's CacheItem replaces this one wholesale. After a restart the map read from the file knows the Beep entry is cached and under which file name. When the screen autoplays the track during startup, a second in-memory map probably creates its own entry for that URL, and merging it replaces the file knowledge. I want the existing entry to keep its cached flag and file name and take only the other's status and progress, which really are the newer facts. Letting the entire newer entry win is exactly what loses the file. Skipping the merge for known keys would drop real status updates. Keys missing locally are still inserted as they are, and eviction still runs afterward.

Other things need to move in the test. start() becomes a wrapper around a start(Intent) overload that stores the ActivityController, so the test can call pause, stop and destroy, and then start again with AutoPlayTrack set to 2. The row lookup moves into a beepRow helper that both the context menu and the click share. A fresh Host stands in for the new process. It probably resets the static cache maps and the list of running AudioService instances, so neither the old cache nor the old service carries over through statics.

The test should pin down several things. It downloads Beep through the group-11 menu item while the ToneServer is up and records the file path. It destroys the activity and starts a new Host. It relaunches with autoplay and asserts that the current item's title is "Beep", that isInCache is still true for BEEP, and that getFilePath returns the same path. Then it advances the host 1100 ms, clicks the row, and checks that the last source handed to the media player is DataSource.toDataSource(path). That last step proves playback comes from the file rather than the URL.

One edge case is timing. The autoplay and the cache read race during startup, so the assertions must come after host.run has drained the queued work, not before.